The dialog helpers showOneButtonDialog and showTwoButtonDialog still call the old lowercase taxaButton with text and a ButtonVariant. The rest of the UI is moving to the shared button component, which takes a label and a type. This leaves the dialogs out of step with the other screens and tied to ButtonVariant, which is on its way out. The dialogs should render through the same shared button as everything else, with the same look and behaviour they have today.

Right now both dialog builders render their buttons through taxaButton and pick the look from ButtonVariant. The single button in showOneButtonDialog uses Secondary. In showTwoButtonDialog the top button uses Primary, and the optional bottom button, which only appears when bottomButtonLabel is non-null, uses Primary when primaryAltVariant is set and Secondary otherwise. The other screens now call TaxaButton with label and type and an AddressVariant. I want the dialogs on that same API so ButtonVariant can stop being imported here.

Other screens already map the variants: the old primary style becomes AddressVariantA, and the outlined or secondary style becomes AddressVariantC. So Secondary goes to AddressVariantC and Primary to AddressVariantA. The primaryAltVariant branch keeps its condition and only changes the values it picks. The modifiers and onClick wiring stay as they are. That includes the top padding on the bottom button and its default no-op handler, so the optional button shows and hides exactly as before. The ButtonVariant import goes. AddressVariant and TaxaButton need to resolve here, probably because this file sits in the same package as those components, but I should confirm that. A snapshot or UI test should pin that each dialog button gets the expected variant, including both values of primaryAltVariant, and that the bottom button is missing when its label is null.